The view lookups across the app's activities and adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With current Android SDK and AndroidX, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings in every ViewHolder and init method. The wanted outcome is that view binding reads cleanly, without the casts, and that warnings go away across the codebase. Behaviour must stay exactly the same.

In the FuelMileageAdapter ViewHolder constructor, each field from tv_Mileage through tv_Fuel_Refill is assigned by casting itemView.findViewById(...) to TextView. The viewbr line just below already omits the cast, so the class mixes both styles. The cast exists because older platform versions returned a plain View. Now findViewById is declared as a generic method returning T extends View. When the result is assigned to a field typed TextView, the compiler infers the type and the cast adds nothing.

I am removing the casts rather than moving to view binding or another binding approach. Binding would mean build-file changes and rewriting each holder, far more than this cleanup needs. Dropping the cast is purely syntactic: inference produces the same checked cast. If a layout id pointed at a non-TextView, it would still fail with a ClassCastException at the assignment, just as it does today, so no error path changes. I only need to make sure each field's declared type is the specific view type and not View. Otherwise inference would pick View and calls like setText would no longer compile. The compiler will catch that for me.

The same pattern appears in other adapters and activities: VehicleAdapter, TripSummaryAdapter, FuelTripReport, FuelTripActivity, NotificationsActivity, and the SearchAutoComplete lookup in FuelMileageActivity. Redundant (Window) casts on dialog.getWindow() should go as well, so I am cleaning those in one sweep. There is no runtime behaviour to pin down with a test. A successful compile and a clean lint run on redundant casts are the checks that matter.